The shared image helper `ImageUtil` now lives in the `com.eltalia.Utils` package. The points (jifen) ranking screen still imports it from `com.eltalia.util` and no longer builds. The screen should compile against the new location while behaving exactly as before.

`JiFenActivity` imports `ImageUtil` from `com.eltalia.util`, next to `LogUtils`, which stays in that package. The newer screens, such as `ShaiAddActivity` and `UpdateTouxiangActivity`, import `com.eltalia.Utils.ImageUtil`, so the helper has moved. Only the import needs repointing. I could leave a forwarding class in the old package, but that keeps two copies of the same utility, so I'll update the reference directly. Other classes that still use the old path probably need the same fix, and I need to check for them.

While I'm here, the sign-in success path passes `findViewById(R.id.jifen_ll)` straight into `menuWindow.showAtLocation` as the anchor. I'll add an explicit `(View)` cast there. That keeps the argument type unambiguous whether or not `findViewById` is generic for the compile SDK, and runtime behaviour doesn't change.

To verify, the project should build, and after signing in the popup should still appear at the bottom, centred horizontally, showing `userSign.sort`.